The chat input callbacks implement a one-argument callback interface with unclear names and call unclear helpers for null checks and their empty return value. That makes them hard to read and awkward to pass where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin one-argument functions that use the standard null-check helpers and return Unit, and each case should behave exactly as it does today.

ChatInputResetLambda2 implements tt.l_2 and does its work in an override called b that switches on type. Case 0 checks the parameter with ut.n_2.e under the name "$this$updateChatInput" and returns ChatInputLayout.State.copy$default with mask -2097153, 127. Case 1 unboxes a Long and returns et.i0_2.a. Any other type casts p0 to k4.h_2 and also returns et.i0_2.a. I read tt.l_2 as probably a one-argument function interface, ut.n_2.e as a non-null parameter check and et.i0_2.a as the unit value. So I will switch to kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I prefer this to wrapping the class in an adapter, because an adapter would keep the unclear names. The switch and the copy$default arguments stay as they are.

A few behaviours must hold after the switch. A null Long in case 1 still fails when it is unboxed. A value that is not a k4.h_2 still fails the cast in the default branch. A null in case 0 still throws from the named check. ChatInputUpdater, ChatInputUpdater2 and ChatActionHandler need the same conversion. Every caller that calls .b, or compares a result against et.i0_2.a, still needs a look. Tests should check that:
- each type gives the same state or Unit.INSTANCE as before;
- case 0 rejects null;
- the default branch rejects an argument of the wrong type.